ArchiveReader still reads blocks through the writers' old getBlock entry point. The writers' block-reading API has moved to a new name, so this class needs to use the current reading call. It should keep the same behaviour for both the database and project paths, with or without listeners.

In ArchiveReader, each block currently goes through one of two writers, depending on block.hasValidAttribute(). When it returns true, the block is read from databaseWriter, and otherwise from projectWriter. If there are listeners, the result is wrapped in a Listener along with producer and the attribute count, and each Visitor3 is fed from it. If there are no listeners, the read is still done and the result is thrown away. That is probably so the writer's position or state moves forward. All four sites call getBlock(address, -1), and the writer classes now expose the read as readBlocks instead.

I'm only renaming the call at these four sites and keeping the arguments, address and -1, as they are. I'm not adding a helper that picks the writer, because that would change structure beyond the rename. I should confirm that readBlocks returns the same type that the Listener constructor expects, and that it has the same side effects. The discarded read in the no-listener branch depends on those side effects. A test should cover both branches of hasValidAttribute, with listeners and without, and check that each one consumes the same data as before.